In an MSP setup, site pickers list only bare site names. That makes sites with the same name under different accounts impossible to tell apart. Wherever sites are offered by id and name, each site that belongs to an account should show as "Account - Site". Sites with no account should keep their plain name, and the original order should be kept.

MSPAccountUtil can already resolve a site's account with getAccountForSite and an account's name with getAccountName, which reads SDOrganization.NAME by ORG_ID. Nothing combines the two for a whole id-to-name map, so callers that build site lists show names without their account. I'll add a method that takes the existing site map and returns a new LinkedHashMap. That keeps the caller's iteration order, and the input is never modified. Each key is kept, and each value becomes the account name, " - ", and the site name, but only when the site has an account.

Edge cases: keys that aren't Long, such as a placeholder entry, pass through untouched. A site with no account keeps its value as is. If getAccountName returns null for an account that does exist, the label would read "null - Site". That probably needs a look.

Tests should check the prefixed label, the unprefixed label, non-Long keys, and that order is preserved. Callers still need to be switched over to the new method.